The reader test for PDB HETATM handling also requires that a CRYST1 and ATOM block placed after END be read as a second molecule with its own cell. Reading past END is not behaviour we want to guarantee. The test should keep checking HETATM column parsing, five-digit serials and the verbatim copy, and stop requiring anything after END.

The test named pdbHetatmColumnsCopyAndTheBlockAfterEnd builds a file with CRYST1, an ATOM, an ANISOU that ends the ATOM run, two HETATM lines (one with x of -100.000, one with serial 10000), then CONECT, MASTER, END, and a second CRYST1 and ATOM followed by END. It checks that FlexCrystMoleculePdb.pdb is an exact copy of the input, that the first molecule has 3 atoms, and that the cssr holds "O2      -10.000". It also asserts that molecules.get(1) has a Cell with a of 20. That last check ties the reader to going on past END, which we no longer want to require. The record types after the last HETATM (CONECT, MASTER, and the block after END) exist only to feed that check.

I will cut the input to end right after the HETATM lines with a single END, remove the second-molecule assertion, and rename the test to pdbHetatmColumnsAndCopy. The copy check still compares against the whole input string, so it still guards that each line is written once. The convert test's list of failing cases also drops the mol2 output into a missing directory. That probably goes with related reader and writer changes and still needs a look.